The date helper in the binding package has the generic public name `format`. Another file already imports it under an alias, `formatDate`, to make its purpose clear. Give the helper a descriptive name so callers no longer need an alias and don't confuse it with other format functions.

Today `format(time: Long)` turns a millisecond timestamp into a "yyy-MM-dd" string with SimpleDateFormat. `saveTraffic` uses it together with `parseDate` to normalise `createTime` to the start of the day. The name is too generic. It can clash with or be mistaken for `String.format` or other formatters, and one importer already works around this with `import app.binding.format as formatDate`. The simplest fix is to rename the function itself to `formatDate`. Keeping `format` and adding a wrapper would leave two names for one thing.

The body stays as it is, including the odd "yyy" pattern, which pairs with `parseDate`'s identical pattern. This is a pure rename. I update the internal call in `saveTraffic`, and the aliased import becomes a plain `import app.binding.formatDate`, so its call sites compile unchanged. Any other importer of `format` probably needs updating too, and the compiler will flag them. A test should confirm that `parseDate(formatDate(t))` still yields the start-of-day value.